The RecyclerView test helpers for reading a bound list item live in the exams test package under the name "cards". Tests in other packages, such as cbse_2017 and the user home screen, have to reach into exams to use them, or they bind view holders by hand. I want one shared row helper that every screen test can use, so list assertions read the same way throughout the suite.

At present SkillsTest in cbse_2017 does a static wildcard import of exams.Cards and calls card(list, i) to get the bound item view. It also uses count and text from that import. The helpers are general RecyclerView utilities, not anything about exams, so keeping them in exams ties unrelated packages to it. UserHomeActivityTest makes this clear: it calls createViewHolder and bindViewHolder itself, then casts to TextView to read the title. Moving the helpers into a neutral menu_items.Rows and renaming card to row fixes both problems. Adding a second copy beside the first would leave two helpers that can drift apart.

In this file the work is mechanical. The import becomes menu_items.Rows.*, and each card(...) call becomes row(...). The calls to count, text and waitUntil keep their current form. That means Rows has to provide count and text with the same signatures Cards had, and row has to bind the item at the given position just as card did. The same rename is needed in ExamMarksTest, ExamGroupTest, ExaminationsTest and the home test. After that, Cards is probably no longer used anywhere and can go, though that still needs a check. No test behaviour should change: the same assertions on Sara's name, admission number, score and the skill rows should still pass.